Resolving a content Uri to a file path in BitmapUtils does not work. The queries ask for no columns, and the column name being looked up resolves to nothing usable, so callers cannot get the image's file path. Image path resolution should return the real path again.

Right now the Uri-to-path code in BitmapUtils passes an empty projection to the content resolver's query. In the selection-based helper, it then calls getColumnIndexOrThrow with a name produced by StringDecoder.decode on empty byte arrays. An empty projection leaves no data column to read. The looked-up name does not match a real column, so the call probably throws, or the path comes back empty. The earlier query branch has the same empty projection. I'll ask explicitly for MediaStore.Images.Media.DATA in both projections and look up that same constant by name. That keeps the requested column and the indexed column in step, and it follows the platform constants used elsewhere, such as Intent.ACTION_VIEW in PackageUtils and the DownloadManager constants in DownloadHelper.

On edge cases, the null-cursor and moveToFirst checks stay as they are. A provider that exposes no DATA column will still fail in getColumnIndexOrThrow. That failure now names a real column, and the surrounding try should still handle it. I still need to check whether the first branch reads its column by index or by name once the projection is set. A test should query a MediaStore image Uri and assert that a non-empty path comes back.